Editing a trip from the trip list and choosing a different home country does not update that trip's existing expenses. Each expense keeps its old base currency and exchange rate, so the trip's total in the list stays in the old currency and at old values. Whether the expenses get recalculated should depend on one thing only: did the home currency actually change? If it did, every expense should move to the new home currency at the stored rates, and the list total should follow. If it did not, saving should leave the expenses exactly as they are.

When a trip is saved, the repository upserts the trip together with its currencies. It then calls updateExpensesFxRates(trip) only if baseCurrency.target_country_code differs from trip.base_country. That condition does not ask the question we care about. On an edit, the trip object already carries the newly chosen home country, and the base currency passed in belongs to that same country. So the two almost always agree, and the rebase never runs when the user really switches home currency. The condition could also fire when the home currency has not changed at all, for example whenever the country on the currency row and the trip's country disagree for some other reason.

The comparison should be against what the trip had before this save. I'll read the stored trip's base_currency through mTripDao.findById(trip.id) and compare it with baseCurrency.target_currency_code. The read has to happen before upsertTripWithCurrencies, because after the upsert the stored row already holds the new value and the comparison would always say "unchanged". findById returns a Flow, so I'll take firstOrNull() from it. A brand-new trip has nothing stored yet and gives null. In that case there are no expenses to rebase, so null must mean "skip". That covers creation without a separate flag.

I'm comparing currency codes rather than country codes on purpose. Expenses store base_currency_code, and two countries can share a currency. Moving from one euro country to another should not rewrite every expense's fx, while moving from Canada to Germany should. updateExpensesFxRates itself stays as it is. It already recomputes each expense's base currency and fx from the stored rates. The only fault is in deciding when to call it.

A few cases to keep in mind. Saving an edit with no change at all must leave fx values byte-for-byte equal, including an expense whose target currency equals the home currency (fx 1.0). After a real change, an expense in the old home currency becomes a foreign expense relative to the new home, so its fx should be old-home-per-USD over new-home-per-USD. An expense in a third currency gets that currency's rate over the new home's rate. I should still check that findById's flow emits promptly, even for an id with no row, so the save doesn't hang waiting on firstOrNull.

The test should go through the real UI path. Create a CAD-based trip with one 260 THB expense at fx 26 and one 5 CAD expense, which makes the list show CA$15. Open the item's ellipsis popup and pick the edit entry. Wait for the trip name to load, then save. Then edit again, pick Germany and save. After each save, wait until lastTripId points at the trip, navigation is back on the trip list, and the expected total is shown. Then read the expenses back sorted by amount.

The first save should pin (CAD, 1.0) and (CAD, 26.0). The second save should pin EUR with 1.3641/0.9215 and 36.41/0.9215, matching the seeded CAD, THB and EUR per-USD rates, with the list now showing €10. I'll need ShadowPopupMenu to drive the popup, and the drawer's NavigationView to reach the manage-trips screen.